The view IDs in the mall screens' layouts are generic and inconsistent. The shared action bar's back control goes by different names from screen to screen (backButton here, backView elsewhere). Bottom-bar views carry plain names like bottomCartImage that say nothing about which screen they belong to. That makes the views hard to trace, and it invites clashes with same-named resources in other modules. The IDs should follow one consistent, screen-scoped naming scheme. The 凑单 list screen should behave exactly as before: back, title, cart popup, commit, badge and add-to-cart animation.

This activity reaches its own layout's views through its generated binding, `mBinding`. It sets the action bar title to "凑单" through `actionBar.titleText` and finishes on `actionBar.backButton`. The bottom bar is wired through `bottomCartImage`, which opens the XPopup selection dialog, and `bottomCommitText`, which calls `addProductToCart()`. `bottomCartImage` is also used for more than click handling. It supplies the window coordinates that end the fly-to-cart animation. It is the view the BadgeDrawable is attached to in `attachBadge()` and detached from when `productCount <= 0`, and it is the view whose `post` delays attaching until layout.

The layouts are getting screen-prefixed, type-suffixed IDs. The shared action bar's back control becomes `backTv` and its title becomes `titleTv`, the same across the detail, address-edit and order-pay screens. This screen's cart icon and commit text become `couDanBottomCartIv` and `couDanBottomCommitTv`. View binding derives its field names from the XML IDs, so once the layouts are renamed the old property names no longer exist, and this Kotlin has to be renamed along with them. A compatibility layer or aliases in the layout would only keep the old generic names alive, which is the problem itself. A straight rename is the honest fix.

What matters most is that every use of the cart icon moves together. If the click, the animation target, the badge attach, the badge detach and the post call pointed at different views, the badge or the animation would land in the wrong place. Because the binding is generated, a missed reference fails the build rather than hiding at runtime, which works in my favour. A stale ID inside the XML itself, such as a constraint anchor, or a reference from other code, is not caught that way. The layout files and any other users of these IDs still need a look.

Beyond this file, the other mall activities that include the action bar have to move to `backTv` and `titleTv` in the same step. Those are product detail, address edit and order pay, and probably more. The shared action-bar layout must actually expose those IDs. Behaviour stays as it is: the debounce on the back and commit clicks, the dialog's two callbacks, and the badge's creation-once-then-update-number logic are untouched.

For verification, a successful compile of the module is the first check. After that, a manual or instrumented pass on this screen should confirm several things. Back closes the activity and the title reads "凑单". Tapping the cart icon opens the selection dialog. Tapping commit adds to the cart. Adding an item animates toward the cart icon and shows the badge number. Clearing the selection back to zero removes the badge.